The PDF viewer screen uses a bare `0` for snackbar durations when it reports load errors, request errors and the result of sending the PDF by mail. Nobody reading the code can tell how long those messages are meant to stay visible. The PDF display setup also keeps a needless alias for the activity. I want this screen to say its intent plainly. Users should see exactly the same messages for the same length of time as they do now.

Today PdfViewActivity calls `binding.rootView.showSnackBar(message, 0)` in three places: the `Status.ERROR` branch, the `sendPdfInMail` observer, and the `onError` callback in `displayPdfFromFile`. The `0` is probably handed through as a Snackbar duration. In the Material library `Snackbar.LENGTH_LONG` is 0, so the literal already means "long", but only by coincidence of value. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in all three calls. Behaviour stays identical and the meaning becomes readable. I'm not picking `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because either would change what users see, and that isn't the goal. I still need to check the `showSnackBar` extension's signature to confirm it forwards the int as a duration and doesn't reinterpret it.

In `displayPdfFromFile` the local `val activity = this` exists only to feed `.onLoad(activity)`. The argument is evaluated in the method's own scope, not inside a lambda, so `this` already refers to the activity, which acts as the `OnLoadCompleteListener`. I can pass `this` directly and drop the alias. The `onError` lambda doesn't use `this`, so it is unaffected, and it still hides `pdfViewProgressLayout` before showing the error. A test, if any, should pin down that a failed render hides the overlay and shows "PDF Load error" with a long duration, and that a successful load still reaches `loadComplete`.